On the personal-information collection list page, only the separate item-click listener can open a category's second-level detail page. The activity should be able to open that page itself for a given category and keep references to its three lists, like the other list pages.

Right now the activity sets up the page and logs the page_visit analytics event in onCreate. Opening a category is left to PersonalItemClickListener. Personal2Activity picks its rows by an int type: 0 is the account and third-party login entries, 1 is usage records, and 2 is clipboard reads. I'll add handleItemClick(int type), which builds an Intent for Personal2Activity with the same "type" extra the listener uses. OnPersonalItemClick becomes a no-argument entry point for category 0, so a direct click handler can call it without an AdapterView callback. A shared method is better than copying intent code into each caller, though the listener and this method still have to agree on the extra key. I still need to confirm the listener uses the key "type".

I'll also add public ListView fields mPersonalLv, mUseLv and mDeviceLv. Personal2Activity, HistoryActivity and PermissionActivity are gaining similar fields. I still need to check where these fields get bound, because they stay null until something assigns them. The new method also needs the android.content.Intent import. A test should check that handleItemClick(n) starts Personal2Activity with "type" set to n, and that OnPersonalItemClick sends 0.